Reading a prebuffered response body can stall: after each read, the check for whether the body is finished may itself wait for more data from the network. Reads should return as soon as bytes are available, while still recording bytes received and the last read time.

After each read, the body is marked finished when the read returns end of stream, when `bytesRead` equals `contentLength()`, or when `upstream.exhausted()` is true. If `upstream` is an okio-style buffered source, `exhausted()` probably does not just look at memory: when its buffer is empty it tries to pull more from the underlying source and blocks until data arrives or the stream ends. So a read that already has its bytes can hang inside this bookkeeping. On a slow or long-lived connection that stalls the caller for no reason.

I will check `upstream.buffer().exhausted()` instead, which only asks whether buffered bytes are left and never triggers I/O. The side effect is that an empty buffer mid-stream now counts as "finished" earlier than before. That is tolerable because the condition can already fire on several reads and the last timestamp wins, so later reads overwrite `setBytesReceived` and `setLastReadTimeStamp`. End of stream and a matching content length still end the body as before. A test should use an upstream that delivers a chunk and then holds back. It should assert that `read` returns promptly with those bytes, and that the final byte count and timestamp reflect the last read.